The coach my-note screen starts its note-write, note-detail, more-button and refresh-list event collectors by passing collector objects built as `Collector(this, null)` straight to `repeatOnStarted`. That form is hard to read and out of step with the other coach and report screens. The collectors should be started through the plain suspend-block form of `repeatOnStarted` instead, with each still running only while the view is at least started.

In `CoachMyNoteFragment`, five collectors are handed to `repeatOnStarted` as objects built with `(this, null)`. That second argument is unclear. The other screens are moving to the `LifecycleOwner.repeatOnStarted(block: suspend CoroutineScope.() -> Unit)` form. `RealizationNoteListFragment` does it by wrapping each collector in a lambda that builds it with the fragment and calls `invoke()`, and I'll follow the same pattern here. Inside the lambda the receiver is the `CoroutineScope`, so I have to write `this@CoachMyNoteFragment` explicitly or the collector gets the wrong `this`. I'm not turning these into extension functions yet, which is what the helpful and user-write lists do, because that means reworking the collector classes themselves.

I'll convert the write, detail, more-button and refresh collectors. I'm leaving `PelleTecSnackbarMessageCollector` as it is for now, since it probably still needs its existing constructor shape. I still have to check that each converted collector class accepts the fragment as its only argument and exposes a suspend `invoke()`. A test should confirm that each collector starts when the view is started, stops when it is stopped, and runs again on the next start.